The flag that travels with a payment-method change has a different name at each step. The card group says checked, the payment method component says isRefunded in one place and isError in another, and the confirmation screen and its view model say paymentSelected. None of these says what the flag means: whether the user picked the card. The doc comment even calls it a refund flag. That makes the voucher-reset prompt hard to reason about and easy to break. I want one accurate name across the whole path, with no change in behaviour.

Today `ApCardGroup` receives a boolean from each card's click listener, passes it to `ApCardGroupListener.change` as `checked`, and hands it on through the lambda given to `setOnChangeListener`. `PaymentMethodComponent` receives it as `isRefunded` and forwards it as the fourth argument of `paymentMethodCallback`, where the function type calls it `isError`. `ConfirmationFragment` then passes it as `paymentSelected` to `ConfirmationVm.validateSelectedVoucher`. There it gates the prompt: `VoucherSelected` is emitted only when a voucher is applied, the flag is true and the selected card is not the previous one. So the flag's only real job is to tell a user-driven change apart from any other change. That makes `isRefunded` and `isError` actively misleading, and the KDoc repeats the refund wording. The card-side name `isRadioBtnChecked` probably reflects how the flag is produced, but how `ApCard` computes it still needs a look.

I'll use `isUserSelection` everywhere the value passes. That covers the card group's click lambda, the listener interface and its anonymous implementation, the component's event lambda, the callback's function type, `paymentMethodChangeListener`'s parameter type, the fragment lambda and the view model parameter, and I'll fix the KDoc to match. I could give each layer its own local name, but that is exactly what caused this mess. A single name lets a reader follow the value from the tap to the voucher decision. While here, I'll rename the `id` lambda parameter to `value`, because the group passes `child.value` and `PaymentMethodEnum.valueOf` parses it as such. I'll rename `setOnChangeListener`'s `l` to `onChange`, and replace the unclear `m31` import alias with a plain `LifecycleObserver` import.

This should change no behaviour. Kotlin function-type parameter names are labels only, and calls to a function-type value are positional, so renaming them cannot break callers. Renaming the parameter of `ApCardGroupListener.change` and its override together avoids the mismatched-name warning. Any other implementers of that interface in the project probably exist only as anonymous objects, but I need to check, and I should update them too. The argument order in the component's `invoke` stays the same: selected, previous, error-free, flag, balance.

One thing to confirm while touching this: the callback is still null until `paymentMethodChangeListener` runs, so earlier selections still reach no one. The rename does not alter that. I also want to be sure no caller in the other changed files passes these arguments in a different order, since the types alone would not catch a swapped Boolean.

A test should fix the meaning the new name claims. It should check that `validateSelectedVoucher` emits `VoucherSelected` only when a voucher exists, `isUserSelection` is true and the cards differ. Otherwise it emits `NoVoucherSelected`. It should also check that the boolean from `ApCardGroup`'s listener arrives unchanged as the fourth argument of the component's callback.